The chant follow-up activity with video recording, WriteChantFollowUpWithVideoRecordingAct, talks to its fragments over EventBus using bare integers: 2, 4, 20, 21 and 22. Nothing in the code says what these numbers mean apart from scattered comments like "Event 20 advances the same way as a finished recording." A sender and a receiver in another file agree only by coincidence of a literal. That makes the flow hard to read and easy to break when codes are added or reused. The event types this activity posts and handles should be referenced by meaningful shared names, with behaviour unchanged.

Today the activity posts EventBusCarrier objects with hard-coded types. playMusicEv sends 4 with the current pager index. endMediaEv sends 2. endChantMain sends 21 and chantToResult sends 22, both carrying the string "end". In handleEvent, a switch case on 20 calls toNext(). The meaning lives only in the method names and a comment, and the same literals recur in WriteFollowUpAct, WriteVideoPlayFragment, WriteChantVideoRecordFragment, WriteChantVideoFragment and WriteReadShowAct. A typo or a collision with another module's code would fail silently, because EventBus just delivers the carrier and each subscriber filters on the int.

The common SDK's eventbus package already has an EventCode holder next to EventBusCarrier, so I'll reference its constants. The mapping is: EXAMPLAYMUSIC for 4, EXAMFORVIDEORELEASE for 2, CHANTENDMAIN for 21, CHANTTORESULT for 22 and CHANTVIDEOEND for 20. I still need to confirm in EventCode that each constant holds exactly the old value. Any mismatch would change routing, not just naming, and other subscribers in the project probably still compare against the old numbers. The switch case in handleEvent only compiles if CHANTVIDEOEND is a compile-time int constant, which is worth checking too.

The payloads and the calls to EventBus.getDefault().post stay exactly as they are; only the type argument changes. The sibling activities and the fragments that post CHANTVIDEOEND or react to EXAMFORVIDEORELEASE and EXAMPLAYMUSIC get the same treatment, so that both sides of every exchange use one name. A test could post a carrier with EventCode.CHANTVIDEOEND to a registered activity and assert that toNext runs. It could also capture what playMusicEv, endMediaEv, endChantMain and chantToResult post, asserting the types equal the constants and that the constants keep the old values 4, 2, 21 and 22.